When the RuStore channel starts up, it tries to recover pending purchases even when RuStore reports that purchases are unavailable on the device. Recovery should run only when purchases are actually available, so the SDK stops making billing calls that are bound to fail.

Today, RustoreChannel calls checkPurchasesAvailability() on billingClientRu.purchases during initialization. In the success listener it always calls checkPurchasesNeedRecover() and never looks at the availability value. A successful callback only means the check finished. The result can still report that purchases are not available, for example when RuStore is not installed or the user is not authorized. In that case the recovery flow runs against a billing backend that cannot serve it.

The smallest fix is to compare the result with PurchaseAvailabilityResult.Available and call recovery only on a match. I'd keep the failure listener empty and leave the lifecycle callback registration alone. The unavailable result is probably a sealed type that carries a cause. It doesn't need handling here unless we decide to log it later. A test should check that checkPurchasesNeedRecover runs when the result is Available and is skipped for any other result.